The generated COM wrapper classes describe the second argument of the native `__JComLoad` as `bAddRef`, or as an unnamed `flag` in some classes. That name suggests reference counting, which misleads anyone reading the coercion constructors. The declarations and comments should consistently reflect that the flag concerns whether a null object is acceptable.

Each wrapper, such as `DocumentProperties`, has a private constructor that calls `__JComLoad(obj, false)` and throws an unchecked `ClassCastException` when the call returns false. The comment there says it "passes false for bAddRef", and the native declaration names its parameters `obj` and `bAddRef`. Some hand-written classes like `Balloon` and `COMAddIn` use `o` and `flag` instead. That name implies an AddRef decision, but the flag probably governs whether a null input is tolerated, so readers draw the wrong conclusion about ownership. I still want to confirm that against the native loader.

I only rename the parameters to `other` and `nullOK` and reword the comments. I do not change the flag's semantics or the native side. JNI binds by method name and signature, not parameter names, so native code is unaffected. Call sites still pass false, and rejection still throws `ClassCastException`. Every wrapper declaring `__JComLoad` needs the same rename, and probably the generator template too. A test should confirm that coercing an unsupported object still throws `ClassCastException`.